The factory that gives out the auth client from the injected Context still builds the old app.auth client type. Callers should get the yandexauth SDK client instead, so the whole app shares one auth entry point. The options and the Context wiring should stay as they are.

Right now ContextServiceProvider.get() checks the context with com.yandex.metrica.a_2.r, whose purpose is unclear, and aliases it as context2. It then returns a new AuthSdkClient built from context and an AuthSdkOptions that wraps AuthSdkContextHolder(context2).context with false. The need is only to swap the constructed type for yandexauth.AuthSdk. That means replacing the app.auth.AuthSdkClient import and the construction, and keeping AuthSdkOptions, AuthSdkContextHolder and the false flag as they are. I'm not wrapping or adapting the old client, because the factory already returns a fresh instance on each call, so a direct construction is the simplest fit.

I still need to confirm that AuthSdk has a constructor taking (Context, AuthSdkOptions), and that the declared return type of get() and its callers accept it. Places that cast to AuthSdkClient probably need updating too. A test should check that get() returns an AuthSdk and not a cached one, so two calls give different objects. It should also check that the options carry the same Context that was injected.